The profiles screen's refresh and PIN-dismiss actions are wired through a shared dispatcher that starts the profile-loading coroutine itself instead of asking the profiles view model to do it. Loading logic should live in the view model, so refresh behaves the same as the view model's own load path.

Today case 22 casts the receiver to ProfilesViewModel, calls getClass() as a null check, and launches a SyncRoutine with tag 14 in the view model's viewModelScope. The dispatcher therefore knows which coroutine class and tag perform a load, and it duplicates whatever the view model does when it loads. I want refresh to call the view model's launchLoad instead. That way the view model owns the scope and the job, and this case no longer has to track that coroutine's constructor. A null receiver still fails on the method call, just as it did on getClass(). I still need to confirm that launchLoad runs the same work as SyncRoutine 14, because otherwise refresh would change behavior without anyone noticing.

Case 23 clears the pending PIN challenge and the PIN error together. The view model's error field is being renamed to pinErrorMessage, so this case has to follow the rename and stay in step with the challenge reset. Other callers of the old field name probably need the same rename, and that is worth a search. A test should check two things: refresh starts exactly one profile load for the account, and dismissing leaves both the challenge and the error message null.